The color and drawable loading helpers in this class depend on unclear internal helpers: a resource-manager class named `l0_2` with one-letter methods, a `colorxml` XML parser and a `legacycolors` lookup. These are hard to read and maintain. The helpers should use the standard AndroidX resource APIs while still returning the same colors and drawables.

Right now `loadDrawable` calls `l0_2.h().j(context, resId)`. The names there tell me nothing. The last-resort color path falls back to `LegacyColorLookup.getColorStateList`. XML color state lists are inflated through `ColorStateListXmlParser.inflate(r, parser, theme)`. Each of these seems to match an AndroidX API almost exactly. The drawable manager looks like AppCompat's `ResourceManagerInternal`, with `get()` and `getDrawable(context, resId)`. The legacy lookup looks like `ContextCompat.getColorStateList`. The parser looks like `ColorStateListInflaterCompat.createFromXml`. I'm calling the library APIs directly instead of wrapping them or keeping local copies. That takes three classes off our hands and makes the intent readable.

The call shapes and the exception handling stay as they are. A failed inflation is still logged under "AppCompatResources" and handed to the framework. Theme handling still passes `context.getTheme()`. I still need to check that the project depends on appcompat and androidx.core at versions that expose these APIs. `ResourceManagerInternal` is library-internal, so that dependency needs a look. I should also remove the old helper classes once nothing else references them. Tests should confirm that themed XML color state lists resolve the same way, that the legacy fallback returns the same color, and that drawables such as vectors still load.